Robolectric tests can still crash the whole test run when the app's background work outlives a test. Some screens, like the Freego tire-pressure log, start query threads of their own rather than using the shared executor. When such a thread queries after the test's database closes, the run dies. Teardown should wait for all of the app's background work, not only the shared thread.

Right now stopBackend in AppTestSupport stops the backend. It then submits an empty task to ServicesPoolUtils' executor and waits up to 30 seconds for it. That drains the shared background thread's queued reads before the database closes. It does nothing about threads the app starts itself, and the Freego log's query thread is one of those. The test papers over this by awaiting the "左前轮数据量不足" text, which only works for a screen whose result is visible. The app has no handle on these threads I could join, and finding every place that spawns one isn't practical. So in @After, after the executor drain, I'll poll Thread.getAllStackTraces. I'll sleep 20 ms between checks while any thread other than the current one has a frame whose class starts with "com.teldelia.". The wait is capped at 30 seconds.

There are edge cases. The test thread is skipped so it doesn't match itself. If an app thread never ends, the cap stops teardown from hanging, although the crash could then still happen. An idle pooled thread has no app frames, so it doesn't count. The comment in TirePressureFreegoActivityTest should change to say its await now only checks the result, and that the base class does the waiting.